The product listing screen has dead code. Two search-request builders each declare a `buyerid` variable and URL-encode the search text into it, but never read it. The MRP display computes an end index that nothing uses. This clutters the code and raises lint warnings. It should be cleaned up without changing what requests are sent or what is displayed.

In both places where the activity builds its search parameters, the code URL-encodes `searchText` into `caturl`. It then encodes the same text again into `buyerid`. Nothing afterwards reads `buyerid`, and it is never put into `params`. In the adapter's MRP branch, `endIndex` is taken from `mrpText.length()` and then ignored, because the text goes straight to `holder.tv_mrp`. All three are leftovers. They probably come from a span or buyer parameter that was planned and never finished.

I am simply deleting them rather than wiring `buyerid` into the request. Sending the search text under a buyer key would change what the API receives, and that is not what I am after. The try/catch stays. It still guards the `caturl` encode, including the null-`searchText` case the comment describes, where the exception is swallowed and `caturl` goes out empty. Removing `endIndex` does not affect the MRP text or its visibility. No other code needs to change. The existing behaviour, the exact params map and the rendered MRP string, is what a regression check should confirm stays identical.